The recharge screen takes its minimum top-up amount from a stored preference meant for the image upload server address, not from the server's response. So the minimum and the prefilled amount can be wrong. The minimum should come only from the server-provided value.

Where the recharge bean arrives, minMoney is set from bean.getMoney(). Right after that, it is overwritten with whatever StringPrefs holds under "string.image_upload_ip". That is an unrelated setting, probably an address. When it is present and no amount was passed in the intent, the user sees a nonsense prefilled amount, and the later Double.parseDouble(minMoney) check throws a NumberFormatException. I am dropping that override so minMoney is only ever bean.getMoney().

bean.getMoney() may come back null, or the submit path may run before the bean has loaded. In either case, the comparison against minMoney in the submit handler would fail on parseDouble(null). I am guarding that comparison with a null check, so a missing minimum skips the minimum check instead of crashing. A test should confirm three things: the prefill and minimum equal the bean's money even when the preference is set, an amount below the minimum still shows the toast, and submitting with a null minimum does not crash.